The message-notification settings screen for the Baby3 device no longer builds. The cached device data and the server's update result now expose their values as properties (SLEEP_NOTIFY, NOTIFY_TIME, is_success and the rest), so the screen's old getter-method calls no longer resolve. Please bring the screen up to date so it compiles again and behaves exactly as before. The switches should still reflect the cached flags, the quiet-hours text should still be parsed and shown the same way, and the share-switch result handling should still revert and redirect on the login code.

Today this activity reads the cached device state from Baby3App.data through Java-style calls such as data.getSLEEP_NOTIFY(), data.getFENCE_NOTIFY() and data.getNOTIFY_TIME(). In the share-switch callback it checks the server reply with updateBean?.is_success(). Those members are probably now Kotlin properties on the device-data and update-result classes, so the explicit getter forms no longer resolve here and the file fails to compile. The same migration clearly runs through sibling screens too: the Baby2 notification screen, the song shutdown screen, firmware update and learning mode all move to property syntax. So I am updating call sites, not changing the data model.

The fix is to read each value by property name: data.SLEEP_NOTIFY, data.NOTIFY_TIME, updateBean?.is_success, and so on. I could add getter shims back on the data classes to keep the old calls working. But the other screens are already moving to property access, and a second accessor per field would only invite drift. Kotlin property access is the idiomatic form, so I will follow what the neighbouring files do.

Behaviour must not move. The nine notify switches (sleep, fence, appease, block, spit, quilt cover, body temperature, temperature, growth) are still checked exactly when the value equals "1". TextUtils.equals tolerates null, so a missing flag still leaves its switch off. The share switch still follows pushSwitch, not the device data. If Baby3App.data is null, the early return false keeps all switches as they are.

The quiet-hours branch needs the most care. The guard is !TextUtils.isEmpty(data.NOTIFY_TIME) && data.NOTIFY_TIME.contains("-"), and the start and end come from substringBefore and substringAfter on the first '-'. So "22:00-07:00" still gives 22:00 and 07:00, "24:00" still folds to "00:00", equal ends still show the all-day string, and otherwise the raw text is shown. Calling contains directly on the property only compiles if NOTIFY_TIME is non-null or a platform type. If the class declares it as String?, I will need a safe call or a local val, and I still need to check how it is declared. A value without '-' or an empty value still falls to the all-day branch.

In the share-switch callback, 500713==updateBean?.is_success compares an Int against an Int?, and a null bean simply fails both checks, the same as before. The 500713 path still calls updateShareSwitch(status=status) and then Router.jumpToLogin. Only a result of 1 updates pushSwitch and the camera's copy. Any other code changes nothing, so the switch keeps the last saved value. I should confirm that the property's declared type is Int or Int?. If it were a String, neither comparison would compile, since Kotlin rejects == between Int and String.

Beyond this file, any other screen that still calls the old getters on these classes will need the same treatment. I will rebuild the whole project to catch stragglers instead of assuming the files I know about are all of them. A test should pin down that each switch reflects a "1" or non-"1" value from cached data. It should also cover the NOTIFY_TIME cases: a normal range, "00:00-24:00" as all day, an empty value, and one with no '-'. Finally, a reply of 500713 should revert the share switch and route to login, while a reply of 1 should store the new pushSwitch value.